When the land-offer scheme print builds its XML for a project, it overwrites the object's stored offer, project, land-area and sub-area data as soon as each lookup returns. If a later lookup or the XML building fails partway, the object keeps a mix of new and old project data. The stored data should change only after the XML is fully built.

Right now the XML-building method turns `proid` into a string from the map, then assigns `blLandOffer`, `blProjBuild`, `blLandarea` and `areaList` straight into instance fields, one lookup after another. It then replaces a null `areaList` with an empty list and goes on to build the detail sections through `voListToXml`. If `findBlAppsubareaByPbId` throws, for example, the first three fields already hold the new project while `areaList` still holds the previous one. Anything that probably reads these fields later would then see an inconsistent set.

I'll declare same-named locals for the four values. The body in between then uses the locals through shadowing, so that code needs no other edit. I'll copy all four into the fields together, just before returning `res`. On failure the fields keep the previous complete set. The null-to-empty replacement happens on the local, so the field still ends up as an empty list, never null. This narrows the window where other code sees mixed state, but it does not make the object thread-safe, and I won't claim that it does. A test should check both paths. After a successful build, the fields match the new project. When a lookup or the XML building throws, the fields still hold the earlier values.